BossEnemy keeps the two Carrier objects in static fields named leftButton and rightButton. That naming is misleading: they are the boss's Carrier enemies, not buttons. Anyone reading the phase logic has to translate the names in their head. I want the fields named after what they hold, so the boss fight reads plainly. Related sprites elsewhere also carry misleading names and should get the same treatment. Game behaviour must stay exactly as it is.

Right now the BossEnemy constructor builds two Carrier instances at one third and two thirds of screen width, minus 50, with y 20. It stores them in the static fields leftButton and rightButton and adds both to GameScreen.sprites. In update, phase 0 switches to phase 1 and sets active once both are finished. A new action is queued only when GameScreen.attacking is false and either Carrier is active. Nothing about them is button-like, so the names are just wrong. The fix is a pure rename to leftCarrier and rightCarrier. I keep them static and leave the construction, the sprite registration and the phase conditions alone. Changing the storage or moving the logic would turn a rename into a behaviour change, and this should stay a rename.

Because the fields are private, the rename stays inside this class. Every use sits in the constructor and in update, and I need to catch them all so the class still compiles. In the same sweep I'm fixing other misleading names. The sprite used for collision checks becomes player instead of background. Drone's state2 becomes blinkState, and Enemy2 uses it too. Paint parameters move to lowercase g, and constructor parameters named deviation become y, with comments saying the passed value is ignored. I won't add a test for a rename. A quick play through the boss fight should show that phase 1 still starts once both Carriers are finished.